A failed map download should never touch maps that are already saved. Today, entering an unknown code can wipe the first downloaded map. A download the user has cancelled can also still change state or show the failure screen once its connection finally fails.

In the download loop, `cellId` starts at 0. When `failedFlag` is set, the else branch clears `recordIds[cellId]` and `titles[cellId]`. If the failure happens before a slot is ever chosen, as with an unknown code, that clears slot 0 and loses a map the user already had. I'll start `cellId` at -1 and clear the slot only when it is not -1, so only a slot this download actually claimed gets reset.

A cancel replaces `worker`, but the old thread keeps running until its connection fails. It then goes on into the failure handling after the loop, and later into the `busy=false` path. I'll return early with `thisThread!=worker` before each of those blocks, so a stale thread stops quietly. The cancel path probably resets `busy` itself, but that still needs a look.

Tests should pin down three things. First, after a good download then an unknown code, `savedCount`, `recordIds[0]` and the title stay the same. Second, after cancelling and then hanging up the held connection, the worker ends. Third, the screen stays at 10 and the slots stay unchanged.